The vehicle admin command shows timestamps in a time zone written directly into the command itself, instead of following the time zone the rest of the server's scheduling uses. If the two ever differ, admins see vehicle times that disagree with other schedule-related output. Times shown by this command should always use the server's single schedule time zone. While here, the look-at helper's naming is misleading: the hit result is called as if it were a block, and should read clearly.

The `TIME` formatter in `VehicleAdminCommand` uses the pattern "MM/dd HH:mm" with `ZoneId.of("Asia/Tokyo")` hard-coded. That makes this command its own source of truth for the zone. Other code that reasons about server time probably keeps its zone somewhere central. If that central value changes, this command quietly keeps printing Tokyo times. I will point the formatter at the shared zone on `ServerSchedule` so there is one place to change. I am not adding a local constant or using the JVM default zone. A local constant just moves the duplication. The system default depends on the host and would make the output unpredictable. After this, `java.time.ZoneId` is no longer used here and its import can go. The pattern stays the same.

In the player-look helper, the pattern variable from `hit instanceof BlockHitResult` is called `block`, which reads like a block or block state. I will rename it to `blockHit`, in line with the other renames like `block` to `blockEntity` and `c` to `contract`. The behaviour does not change. A miss, a position outside any physics body, or a removed `ServerSubLevel` still returns null, and the pick still reaches 16 blocks and ignores fluids.

A test should check that formatting a fixed `Instant` with `TIME` gives the same text as formatting it in the shared schedule zone. It should also cover a time near midnight, where the date part would expose a zone mismatch. Existing tests of the lookup's null cases should still pass as they are.